Setting an audio file as the ringtone, alarm or notification sound fails silently when the app lacks permission to change system settings: nothing tells the user why nothing happened. These actions, and the helper that looks up a file's media id, also leave their MediaStore query cursors open every time they run. Open cursors pile up and produce leak warnings, and they can exhaust resources on repeated use. A permission failure should produce a short message naming what could not be set, and every cursor these paths open should be closed whether or not a match is found.

Today the ringtone, alarm and notification paths in AudioPlayActivity query the MediaStore by DATA equal to the file path. When the first row exists they read its _ID and build a content Uri with ContentUris.withAppendedId. On Android 10 exactly they mark the row pending, and then they call RingtoneManager.setActualDefaultRingtoneUri. The cursor from that query is never closed, either on the match path or when moveToFirst returns false. The id lookup helper has the same problem: it parses _ID from its cursor and returns without closing it. Around the setter, a SecurityException, which is what missing WRITE_SETTINGS produces, is caught and ignored, like several other exceptions. The only user feedback is the "Ringtone Set Successfully" toast on success, so a permission problem looks like nothing happened at all.

For the cursors, the row only matters until the Uri is built. I can close newCursor right after constructing the Uri, before the ContentValues updates and the setter run. That keeps the cursor's lifetime short and does not touch the logic after it. The other outcome of the compound condition also needs covering. If the cursor is non-null but empty, the block is skipped, so an else branch closes it when it is not null. A null cursor needs nothing. In the id helper, I close the cursor just before returning id, guarded by a null check, so both the found and not-found cases release it.

I also considered rewriting each method with try/finally or try-with-resources, which would be more robust. An exception thrown between the query and the close would still leak in my approach; for instance, getColumnIndex could return -1 and make getLong or parseLong throw. But the three setters are near-copies with nested exception handling, and restructuring them widens the change considerably. Explicit closes at the two exit points fix the normal-path leak with minimal disturbance. If these methods get consolidated later, moving to try-with-resources would be the natural next step, and that probably still needs a look.

For feedback, I will turn the SecurityException catch in each setter into a toast through AppPrefs.showToast with the activity. The texts are "Ringtone could not be set", "Alarm could not be set" and "Notification could not be set", so the user learns which action failed. I am keeping the change scoped to SecurityException because that is the case the permission comment explains. The comment above the ringtone setter needs rewording, since it currently says all listed failures are swallowed and the success toast is the only feedback.

Edge cases: the Uri must be computed before the close, which it is, because getLong copies the long out of the cursor. The Android 10 pending update and the second update that clears it run after the close and do not depend on the cursor. Calling close twice is not possible, because the match branch and the else branch are exclusive.

A test should use a content resolver that returns a tracked cursor and check that close is called once, both when a row matches and when the cursor is empty. It should do the same for the id helper. It should make setActualDefaultRingtoneUri throw SecurityException and assert that the matching "could not be set" toast appears and the success toast does not. A normal run should still show only the success toast for the ringtone case.